The canvas drawing code sets every colour with a bare decimal number, such as 16777215 for white or 255 for the blue background. These values are hard to read, and a mistyped digit would give a wrong colour that is easy to miss. I want the colours used by the menus, the game frame, the oxygen meter, the error boxes and the loading bar to be referred to by readable names. Every screen must look exactly the same as it does now, so later changes to the look are easier to make and review.

Right now every paint routine in DeepBlueCanvas passes raw decimal integers to fillScreen and g.setColor. Five distinct values appear throughout. 16777215 is 0xFFFFFF, white. 16711680 is 0xFF0000, red. 255 is 0x0000FF, the blue background. 16776960 is 0xFFFF00, the yellow title text. 0 is black. The same handful of numbers repeats across the title, help, menu, pause, sound, high-score and controls screens, the in-game frame and the depth counter, the oxygen meter, the loading and save error boxes, the bottle backdrop, and the loading progress bar.

The trouble is readability, not behaviour. Seeing 255 next to fillScreen gives no clue that it means blue. In decimal it can even be misread as a channel value. The RGB structure only shows up once you convert to hex in your head. A single wrong digit in one of the dozens of copies would silently shift a colour on one screen only, and nobody would catch it in review.

I'll introduce one named int constant per colour: white, red, blue, yellow and black. I'll put them next to the existing FONT_SMALL, FONT_PLAIN, FONT_LARGE and FONT_BOLD fields, so the file keeps its drawing resources in one place. These must be compile-time int constants with exactly the current values. MIDP's setColor(int) takes 0xRRGGBB, so any difference in value would change the pixels.

I considered writing the literals inline in hex instead. That is clearer than decimal, but it still leaves the meaning implicit and the values duplicated in many places. A separate colour class would also work, but it adds a file for five numbers that only this canvas uses. Named fields on the class fit the existing font pattern best.

This is a pure substitution, and I'm deliberately not touching any drawing logic. Some sequences look odd. drawSaveResult and drawHelpScreen set yellow and then set white with no drawing in between, and drawTitleScreen sets FONT_LARGE and then FONT_BOLD. That is outside this change and deserves its own look rather than being folded into a rename. I also need to make sure I convert every call site. The menu loops set red for the selected row and then restore white. drawLoadingError and drawSaveError use red, then white, then black for the frame, the inner box and the text. The progress bar in the loading path uses a black outline with a red fill. I should grep the file afterwards for any remaining bare numeric argument to setColor or fillScreen. I also need to confirm that no other numeric colour is used that would need a sixth name.

For verification, every screen should render identically before and after. The cheapest pin is a small test asserting the constant values: white 0xFFFFFF, red 0xFF0000, blue 0x0000FF, yellow 0xFFFF00 and black 0. If the project has a way to paint into an offscreen Image, comparing pixels in key states is stronger. Useful states are the main menu with a highlighted row, the loading bar at some progress, the error boxes, and a game frame. Those checks confirm that the blue fill, the red selection and depth text, and the white backgrounds are unchanged.